Several activities, ShopCartActivity among them, gate their translucent status and navigation bar setup on a bare API level number, 19. That magic number hides its meaning. The check should name the Android release it refers to so readers see the intent at once, with no change in behaviour.

In ShopCartActivity.onCreate, the code compares Build.VERSION.SDK_INT against the literal 19. Only then does it set FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The comment above it already explains that this is about API 19, but the number alone gives no hint that it means KitKat. The same literal shows up in many other activities, and so do a few other bare values, such as the 0 mode passed to getSharedPreferences. So I want to clean this up across the project, not only in this file.

The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. The condition stays >=, so devices on 19 and above still get the translucent bars and older ones keep the defaults. I am not adding a shared helper for the window setup, because this is only a readability pass. Other places still need a look for the literal, for example @TargetApi(19) annotations. No new test is needed beyond checking that the bars still turn translucent on API 19+ devices.